The signed-in user's function authority details are typed and parcelled as a list of strings, but they are really integer codes. Callers that check a function permission have to handle them as text, and the data is not a true fit. The details should be held as integers and should come through parceling unchanged when a User is passed between screens or restored.

In User, functionAuthorityDetail is declared as ArrayList<String>? and moves through the Parcel with writeStringList and createStringArrayList. The values are numeric authority codes, like mngAuthority and funcAuthority next to them, which are already Int?. So I retype the field to ArrayList<Int>?. Parcel has no typed integer-list helper like the string one, so I write with writeList and read back with readArrayList using Int's class loader, then cast to ArrayList<Int>?. The cast is unchecked, but each element written by writeList comes back as a boxed Integer, so it holds. A null list should still round-trip as null; writeList writes a -1 length for null, and readArrayList probably returns null for it, which I should confirm.

The read and write calls stay at the same position between funcAuthority and existedRoom, so the rest of the parcel order is unchanged. Code that fills this field, probably the network mapping or Realm copy, and code that reads it as strings still need a look and must move to Int. A test should round-trip a User through a Parcel with a populated list, an empty list, and null, and check that the fields after it are intact.